The main module's list fragments still build their back-to-top button on the base module's own EcoAKeyTopView, while the framework UI package already offers an equivalent back-to-top view. Keeping two copies means fixes and styling drift apart, and the main module stays tied to a base-module widget. The default category fragment, and the search fragment alongside it, should use the framework's back-to-top view instead. The visible behaviour must not change: hidden while scrolling, shown on idle only past the first screen, and jumping to the top when tapped.

Right now DefaultFragment imports EcoAKeyTopView from the base view package. It registers an EcoAKeyTopView.OnAKeyTopClickListener that, when the grid has items, calls setSelection(0), then hideTopButton(), and resets lastVisiblePosition to 0 so the next idle event does not bring the button back. In the scroll listener it calls setScrollIdle(true) on idle and showTopButton() only when lastVisiblePosition > 12. During scrolling it calls hideTopButton() unconditionally. The only real problem is the dependency: this screen is bound to the base module's widget rather than the shared framework one.

The framework view has the same click-listener interface but shorter method names, show() and hide(). Its idle setter is setScrollIdle, which this fragment already calls. I'd rather switch callers directly to the framework class than keep EcoAKeyTopView as a thin subclass or adapter, because an adapter would keep the duplicate alive. The switch is mechanical: change the import, point the anonymous listener at AKeyTopView.OnAKeyTopClickListener, and map hideTopButton to hide and showTopButton to show. The thresholds, the reset of lastVisiblePosition and the patchRedirect field inside the listener stay exactly as they are. SearchDefaultFragment needs the same treatment, and its setScrollStopped call becomes setScrollIdle.

The aKeyTopView field declaration and the layout XML that inflates it probably still name the old class, so they need a look, or the cast will fail at runtime. A test should pin down three things. Tapping the button with a non-empty grid scrolls to position 0 and hides the button. Scrolling hides it. Going idle shows it only when lastVisiblePosition is above 12.